The application class and its callers do not agree on how to reach shared state. Kotlin callers reach the singleton as both `FastFoodApplication.instance` and `FastFoodApplication.getInstance()`, but only the first one resolves today. They also read the current user's token, profile and push token, the cart key, the activity and the delivery filters in a mix of getter-call and property styles. I want both singleton forms to work, and I want these values read as plain properties throughout, so the code builds and reads the same way everywhere without changing what any value returns.

Right now the companion holds `lateinit var instance`, and the application exposes `getCurrentUserToken()`, `getCurrentUserUserProfile()` and `getPushToken()` as ordinary functions. The token function asks `authenticationManager.peekTokenForUserWithName` for the logged-in user. The profile function returns null when `isLoggedIn()` is false. The push token function reads `PUSH_TOKEN` from `mPreferences`. Callers such as `OrderViewModel` and `BaseActivity` call `FastFoodApplication.getInstance()`, while `OrderHelper` and `AddNewAddressFragment` use `FastFoodApplication.instance`. In Kotlin a property's getter can't be called as `getInstance()`, so the second form needs a real function. Declaring `fun getInstance()` next to a property called `instance` collides on the JVM, because both would compile to `getInstance`.

My fix is to rename the property getter's JVM name with `@get:JvmName("instance")` and add `fun getInstance()` that returns `instance`. Both spellings then resolve to the same object. I'm keeping both forms rather than rewriting every caller onto one, which would touch far more files. I'll turn the three user-facing getters into computed properties with custom `get()`. They must stay computed, not backed fields, because the token changes on refresh and logout and has to be read fresh each time. Their JVM getter names stay `getCurrentUserToken` and so on, so Java callers, if any, probably keep working. Java code that called the companion's `getInstance` would now hit the new function, which returns the same thing. Inside the class, `onCreate`'s refresh block and `isLoggedIn()` switch to `currentUserToken`.

Callers have to follow. `AddNewAddressFragment`, `OrderHelper` and `OrderViewModel` read `currentUserToken` and `currentUserUserProfile`. The cart key, activity and filter setters become property assignments, which depends on matching changes in those classes. A test should check three things. `instance` and `getInstance()` must return the same object. `currentUserToken` must be null after `clearSession`, with `isLoggedIn()` false. `currentUserUserProfile` must return null when the user is logged out.